WordWrapView's measure pass counts rows differently from the way onLayout places its children. Near a row boundary, the reported height can disagree with the rows actually drawn, so the last row gets clipped or extra space is left. Measure and layout should break rows at the same children.

Today onMeasure starts each row's running width at 0. After a wrap it resets the width to just childWidth. onLayout probably places the first child of each row at SPACING and advances by child width plus SPACING. So measure undercounts every row by one SPACING, and a child that overflows in layout can still fit in measure. The rows count then feeds maxWidth (which actually holds the height: rows times the last child's height plus SPACING), and that height comes out wrong. I will start currentWidth at SPACING and, after a wrap, reset it to childWidth + SPACING. That makes each row's arithmetic mirror the layout placement, rather than adding a fudge margin to widthSize.

The existing comment also claims that onLayout wraps against the full width while measure subtracts 2 * MARGIN. I am not changing that subtraction here, so onLayout's width basis still needs a look. WordWrapViewCommon copies this logic and needs the identical fix. With no children the height stays 0. A test should pick child widths that land exactly on a row edge and assert that the measured row count equals the rows onLayout produces.